A pickup's status breaks on devices with certain default locales. On a Turkish locale, for example, the case conversion turns "i" into a dotted capital, and the enum lookup then fails. Status must convert the same way on every device. An unknown stored status should yield null instead of crashing.

Right now setStatus stores status.toString().toLowerCase(), and getStatusEnum reverses that with PickupStatus.valueOf(status.toUpperCase()). Both calls use the device's default locale. Under a Turkish locale, an "i" in the stored value uppercases to a dotted capital İ, so valueOf gets a name that matches no constant and throws IllegalArgumentException. The lowercase direction also maps a capital I to a dotless ı, so the stored string itself can be wrong. The catch only covers NullPointerException, which the null check already mostly guards against. The illegal-argument case escapes and can crash.

I'll pass Locale.ROOT to both conversions so they behave the same everywhere. I'll also widen the catch to include IllegalArgumentException, so a bad or stale status string falls through to the existing null return. A test should set the default locale to Turkish and round-trip every PickupStatus through setStatus and getStatusEnum. It should also check that an unrecognised status string returns null.